The Robolectric test helper can start the app and reach device management, but a test cannot yet get past that point into a connected camera. There is no way to open the camera from the device list, let the live preview start, reach the settings, or pick an entry on a preference screen. Because of this, the screens behind the live view, such as About Camera, have no end-to-end tests. A test should be able to go from app start to About Camera and check that it shows the chip, sensor, version and date read from the camera.

Right now AppRun can put the phone on a Wi-Fi network, scan, start the app into DeviceManageActivity, follow to the next activity, settle the looper, and collect the visible text of a view tree into a string. That is enough to test the welcome and device-management screens. The first test that wants a screen past them, About Camera reached through the live MainActivity and PreferActivity, has no helpers for any of the steps in between.

Those steps are different kinds of interaction. The device list is an AdapterView. With Robolectric, items may not be laid out or may be off-screen, so I build each item from the adapter with getView, reuse collect to read its text, and call performItemClick on the first item that matches. Matching by text and not by position keeps the test tied to what the user sees. It also works the same for the device grid and for a preference ListView. clickPreference then just looks up android.R.id.list and the title string.

MainActivity blocks on its SurfaceView. Robolectric's window never creates a surface, so the preview would never start. I take the fake surface holder from the shadow and call surfaceCreated on each registered callback myself. I copy the callback list first, because a callback may add or remove callbacks while it runs. After that the app's status poll should fill G.dv.deviceAttr. openCamera waits in 500 ms settles, up to 100 rounds, until deviceAttr.name is no longer empty, and then returns. If the name never arrives it returns anyway, and the test's own assertions report the failure with the screen text. That is more useful than a timeout inside the helper.

The settings button is ivSettings. The live screen probably keeps hidden twin views for each orientation, and its bars hide until the screen is touched. findViewById could return a hidden copy, so click walks the decor view, skips any subtree that is not VISIBLE, and throws, naming the resource entry, if no visible match exists. tapScreen sends a down and an up at the centre of the decor view through dispatchTouchEvent. That goes through the activity's own touch handling, which is what brings the bars back, which calling performClick on some view would not do.

Each interaction ends with a short settle so posted work runs before the next step. The new imports (SystemClock, MotionEvent, the SurfaceView types, AdapterView, ListView, MainActivity) come with these helpers. I also need to check that the camera simulation answers the attribute query, and that ArrayList and shadowOf are already imported in this file.

The new AboutCameraActivityTest pins the whole path: openCamera, tapScreen, click ivSettings, follow to PreferActivity, clickPreference about_camera, follow to AboutCameraActivity. It then asserts that the screen text contains hi3516a, imx117, 1.0.0 and 20160101, which proves the values really come from the camera's attributes and are not static labels.